When the menu screen is recreated, for example after the device is rotated, more than one intro window shows up in the menu's container instead of a single one. Recreating the menu should leave exactly one intro on screen, so that rotation does not stack duplicate overlays.

Right now the existing MenuTest counts the IntroWindow fragments whose view sits in R.id.am_container, and it expects two after the main menu button is clicked a second time. That count lives inline in that one test. The bug is probably that MenuActivity adds the intro again in onCreate even when the fragment manager has already restored it from saved state. The fix in the activity still needs a look. A likely approach is to skip adding the intro when savedInstanceState is non-null, or when a fragment is already attached. I would rather not remove restored fragments afterwards.

For the test, I pull the counting loop out into a static helper, intros(menu). The old test then asserts 2 through that helper. A new test builds MenuActivity with an ActivityController, calls recreate(), idles, and asserts exactly 1. The gallery screen gets the same recreation check.